DeviceInfoMessage still uses opaque short type names for its lazily created parser and for the method selector passed to dynamicMethod. Other message classes already use the readable message-runtime names. This class should match them, so the message code reads consistently and is easier to follow. How the parser is created and cached, and what dynamicMethod returns, must not change.

Today DeviceInfoMessage declares its cached PARSER field as dp3 and takes a vu1 selector in dynamicMethod. In case 6, when no parser exists yet, it builds a ParserImpl under double-checked locking on DeviceInfoMessage.class. What these short names mean is unclear from the class alone. Sibling messages such as MotionReading already declare a volatile MessageParser PARSER. So this file is a straggler in a rename that is probably going through the runtime types. I am switching the field and the local to MessageParser, the selector to MessageMethod, and the instantiation to DefaultMessageParser.

I am keeping the double-checked locking as it is: the volatile field, the re-read inside synchronized, and the assignment after construction. The ordinal-based switch stays too, so case 0 still returns (byte) 1 and case 5 still returns DEFAULT_INSTANCE. I still need to confirm that DefaultMessageParser is the class that replaces ParserImpl, and that the MessageMethod enum keeps the same ordinal order, because the switch relies on that order. A test should check that the parser comes back non-null, is the same instance on repeated calls, and can round-trip a DeviceInfoMessage.